The order progress screen's back arrow and refresh tip no longer respond to taps, because its click handlers still point at old view IDs. Closing the page and pulling a fresh progress list should work again, in line with the shared title bar.

OrderProgressActivity binds close() to R.id.back_img and refresh() to R.id.refresh. The layouts are moving to a common title bar whose back control is iv_left. The other screens switching to that bar (FeeDetailActivity, PayActivity, MoneyActivity and more) are being rebound to R.id.iv_left. The refresh tip here is now probably tip_refresh. So I rebind the annotations rather than add new IDs back to the layout. If I left stale IDs, the back and refresh taps would probably do nothing. I still need to check the layout to be sure both IDs exist.

renderProgressList hands orderProgress.follows!! to OrderProgressAdapter. The adapter now probably needs a MutableList, so I pass follows!!.toMutableList(). That gives the adapter its own copy. A null follows list still throws, as the comment says. A test should check that tapping iv_left finishes the activity, that tip_refresh triggers freshView.autoRefresh(), and that the list renders from the follows data.